The remote-config settings object is imported from several different packages across the app (config, remoteconfig, remotekeys, app.settings), and the onboarding code reads values through a separate RemoteConfigProvider. Consolidate on a single settings location so every caller reads remote config the same way.

In this file, loadAdCoroutine cancels any pending loadJob, then reads ReloadDelayKey through RemoteConfigProvider.config.getLong. It clamps the value to at least 3 seconds, converts it to milliseconds and launches showDelayCoroutine. The logic is fine. The problem is where the value comes from. The sibling initial-load function and OnboardingFragment also go through RemoteConfigProvider, while other ad and language screens import an AdSettings from config, remoteconfig, remotekeys or app.settings. That makes it unclear which object is authoritative.

I am moving everything onto settings.AdSettings and reading through its remoteConfig property, instead of keeping RemoteConfigProvider alongside it. One entry point is easier to follow than two. Only the import and the receiver change. The cancel-first behaviour, the coerceAtLeast(3L) floor and the seconds-to-milliseconds conversion stay as they are. Every file that uses the old imports has to switch at the same time. A test should confirm that a configured 5 still gives 5000 ms and that values below 3 give 3000 ms.